AccountRequestSupplier and EventLoggerDependencies depend on DeviceAccountController and call its createRequest to build their objects. That building job belongs to a dedicated controller factory. Both classes should take the factory and obtain their result from it, with the same arguments as today.

AccountRequestSupplier stores its constructor arguments in generic fields. When asked for a value, it casts owner to DeviceAccountController and calls createRequest with the executor, the Provider2 and the Provider5. The comment says the owner does the building and the supplier only supplies arguments. So the dependency I need to change is the owner's type. I am retyping the constructor parameter and the cast to CuiControllerFactory and calling its createController with the same three arguments in the same order. I am keeping the parameter name deviceAccountController and the field layout so the change stays small, even though the name no longer quite fits.

Any caller that passes a DeviceAccountController will stop compiling, so I need to look over the construction sites. EventLoggerDependencies makes the same call with a null Provider5, and it needs the same swap at the same time. I should check whether createController accepts a null third argument the way createRequest did. A test should confirm that the supplier passes its executor, Provider2 and Provider5 straight through to the factory and returns whatever the factory gives back.